The invoice summary view model gives layouts no way to tell whether the summary has anything to display. Screens bound to it need that state so they can switch the summary for an empty-state presentation, instead of showing blank item, discount and total rows.

Right now InvoiceSummaryViewModel exposes observable label, amount and separator fields, such as discountLabel, discountTotal and separator. bindItem fills them from an InvoiceItem, but nothing says whether there is content at all. The layouts that bind to this model probably need such a flag to toggle visibility. Other view models in this codebase expose such state as a BooleanProperty from the rx properties package, for example the visible and enabled flags on the withdrawal and invoice details models. So I'll add a public final BooleanProperty field with the same style and import it.

It defaults to false, so a freshly created summary is not treated as empty until something sets it. Whatever code knows the item list is empty has to set it, and the bindings that should react have to observe it. That wiring still needs a look. A test should check the default value, and that setting the flag reaches the bound view.